The keyboard code identifies its special keys by raw integers spread across many files: -3 for delete, 10 for enter/finish, 32 for space, -1 for caps lock, -2 for the alpha/symbol switch, and -4 for back. Nothing in the source says what each number means, so readers have to rely on comments or memory. A typo in one place would fail silently. The wanted outcome is that every place testing a special key refers to it by a meaningful name. Behaviour, appearance and key handling must stay exactly as they are.

Today the key factory picks backgrounds, icons, text sizes and text colours by switching on raw key codes. On the number keyboard, -3 and 10 get the number function backgrounds and everything else gets the normal number backgrounds. On the other keyboards, -3 and -1 share the function set, -4 and -2 share the wider set, 10 gets the enter set and 32 gets the space set. Icons are chosen the same way. Text size is 24 for 10 on the number keyboard and 30 otherwise. On the other keyboards it is 20 for -4, -2 and 10, and 24 for everything else. Text colour is white only for 10 outside the number keyboard. The comments restate the numbers ("-3 and -1 share one function set"), which shows how opaque the bare literals are.

The problem is not a bug but a maintenance risk. The same six codes repeat across Keyboard's random-layout whitelist and its getKey lookups, SipKeyboard's onKeyUp dispatch and long-press check, KeyboardView's icon sizing, and MainKeyboardView's press, release and repeat logic. If any site drifts, for example if someone writes 13 for enter, the key quietly loses its styling or handling. Named constants on a shared Constants class give one definition that every site uses.

I'm replacing literals one for one rather than introducing an enum or a Key helper such as isDelete(). The switch statements need compile-time constants, and Key.getCode() returns an int. Static final ints keep every switch valid and every comparison unchanged. An enum would force conversions at each call site and widen the change for no behavioural gain. The mapping is CODE_DELETE = -3, CODE_ENTER = 10, CODE_SPACE = 32, CODE_CAPSLOCK = -1, CODE_SWITCH_ALPHA_SYMBOL = -2 and CODE_BACK = -4. The constants must hold exactly these values, because the layouts supply the codes and will still contain the numbers.

Some points need care. Switch labels must be constant expressions, so the fields have to be static final primitives initialised with literals. The number-keyboard branches deliberately treat delete and enter differently from the other keyboards, and that split stays. The shouldAnimate-style check in SipKeyboard keeps its `getCode() > 0` test alongside the enter and space exclusions. The negative function keys are still excluded by that positivity test, not by name. MainKeyboardView still skips press and release visuals for space and still repeats only delete. I leave those conditions as they are and rename only the literals.

Beyond this file, the same substitution has to go into Keyboard, SipKeyboard, KeyboardView and MainKeyboardView so no raw special code remains. The Constants class needs the six fields. It probably already exists for other values, but I still need to check whether any of these names clash with fields already there. The comments that cite numbers can stay for now, since they still describe the values accurately.

A test should pin each constant to its numeric value so the layout data and the code stay in agreement. A small factory test should cover both keyboard types. It should check that delete and enter get the number function backgrounds on the number keyboard, and that each named code maps to the same background set, icon, text size and colour as before.